When a cross-promotion ad is dismissed, the handler reports it to the tracker as a generic ad status event. Analytics cannot tell a dismissal apart from other status updates. Dismissals should be reported to the tracker as their own dismissal event so they can be counted separately.

In the method of CrossPromotionHandler shown here, both paths of the branch on `i % 2` call `this.tracker.onAdStatus(buildEvent(nativeAd, adType, packageName))`. From this code's point of view the branch is about a dismissed ad, so the report is too generic. The fix is to call a dedicated `onAdDismissed` on the tracker with the same event from `buildEvent`. The tracker type probably needs that method declared and implemented elsewhere, and I still need to check which callers and implementations must change. The odd branch with `i2 = 6 / 0` stays as is.

I change both branches, not just one. They do the same work, and leaving one on `onAdStatus` would send events to two places depending on the counter's parity. The payload does not change: same nativeAd, adType and packageName, so only the method name differs.

A test should check that on dismissal the tracker gets `onAdDismissed` once with the built event, and does not get `onAdStatus`.